The home screen's room list doesn't build. Inside its LazyColumn the caller asks for the room list section as `roomListItems(...)`, but no such name exists; the section only lives in a renderer class. The room list should be callable there, unchanged in behaviour.

The room list section is built by a class, currently `ListItemRenderer`, which takes the room state, navigator, session, two league states, the view model, preferences and an expanded flag. The caller inside the LazyColumn instead expects a `LazyListScope` extension called `roomListItems` with those same arguments. I don't want to touch the caller, and I don't want to rewrite the class body into a function. So I'm renaming the class to `RoomListItems` to match, and adding a thin `LazyListScope.roomListItems` that constructs it and applies it to the receiver scope.

That applying step assumes the class is invocable with a `LazyListScope`, probably through an operator `invoke`. I should confirm that, and that the argument order matches the constructor exactly. Both league states are `MutableState<Any?>`, so the compiler won't catch them being swapped. I also need to search for any other references to `ListItemRenderer` before renaming it. A test should confirm that the home screen compiles and that the LazyColumn still emits the same room items, including when the expanded state is toggled.